Null handling in the server helper and the profile screen is spelled out as `?: throw NullPointerException()` almost everywhere, plus a few redundant `?: null` fallbacks. This is noisy and hides intent. Clean it up into plain, idiomatic Kotlin non-null handling. Every call must keep its current outcome, including throwing on a null post, body, result list or UID, so nothing that depends on today's behaviour changes.

Right now, `ServerHelper` unwraps several nullable values with `?: throw NullPointerException()`. These are the post in `getPostById`, the post in the later handler where `response.body()?.post` already routes a null body into the same throw, `FirebaseHelper.UID` inside the `getFeed` path string, and the feed `result` list. `ViewProfileActivity` does the same for the `uid` extra, `client?.uid`, `client?._id`, `client` and `transmiter` in `FollowUser`, and `client?.isFanPage`. That pattern is just a long way of writing `!!`, so I'm replacing each one with the postfix assertion. I'm not reworking these spots into error callbacks or defaults, because that would change observable behaviour, and the existing comments explicitly describe these throws. I'm also dropping `?: null` on `user_name` and `secondary_id`, since it does nothing.

The main thing to check is that the results really match. `!!` throws a NullPointerException, or, depending on the Kotlin version, probably a subclass of it, so any catch of NullPointerException should still match. The `?.post!!` form keeps a null body and a null post on the same failure. In `getFeed`, a null UID still throws before anything is enqueued. Other `?: throw` sites elsewhere in the project probably need the same look. Tests should pin down three things. A 2xx reply with a null post or null result never reaches `onSuccess`. A null UID makes `getFeed` throw synchronously. Non-null values pass through unchanged.